When a searched order is downloaded, its rod record and detail lines are saved in the background, and the progress dialog closes before saving has finished. A failure partway could leave a rod without all its lines. The rod and its lines should be stored together, all or nothing, and the dialog should stay up until that is done.

Right now `saveOrderData` builds one `DisplayOrderRod` and one `DisplayOrderLine` per downloaded detail, with every count at zero. It then queues a Runnable on `BaseAppActivity.disPlayBusiness.execute` and calls `stopProgressDialog(null)` straight away. So the dialog reflects the task being queued, not the data being stored. The rod and its lines are written one after another, and nothing here ties them into one unit.

I could move `stopProgressDialog` into the Runnable, but then I would have to post back to the UI thread, and it still would not make the writes atomic. I would rather have the business execution path run the work in one transaction and return only once it has committed. That work is in the other files. Exactly how `disPlayBusiness` runs its tasks today still needs a look. In this method the call stays as it is, and I only update the comments so they describe the new behavior. Edge cases are an empty detail list, which should still store the rod, and a failure while inserting a line, which should roll back the rod too. A test should check that the rod and every line exist once `saveOrderData` returns, and that a forced failure on one line leaves neither the rod nor any line stored.